When two requests with different credentials arrive at the same time, one can swap out or shut down the shared connection while the other is still using it, so requests fail or run against the wrong server. Each request should keep its own connection until it finishes.

Right now the RequestInterceptor checks the credential headers and calls connectionManager.setConnection in preHandle, and nothing more. The ConnectionManager bean holds a single connection field for every request. So another request with different credentials can replace or tear down that connection mid-flight. HealthController does the same thing inline when it checks credentials. Per-request connections would be a larger rework. It is simpler to serialize use of the shared connection, taking a ReentrantLock on the manager before setConnection and holding it until afterCompletion.

Several edge cases matter. If setConnection throws, preHandle has to release the lock itself, because afterCompletion may not run for that interceptor. afterCompletion should unlock only if isHeldByCurrentThread, since requests that never took it must not unlock. HealthController locks and unlocks in a finally block. Whether it ever runs under the interceptor, where reentrancy would matter, still needs a look. The test runs a second thread that sends requests with other credentials ("ucceservice"/"secret") alongside 20 normal calls, and checks that every normal call returns OK.